The beacon ranging handler has type references that do not line up. A local is declared with one stats type but cast to another. The guard before ranging reads a field that does not match what the map controller exposes. An error handler is typed against an unrelated interface. The handler should compile and keep its current behaviour: it filters beacons against stored fingerprints and refuses to start ranging before setup.

In `g`, the object is cast to `RollingStats` but stored in a `BeaconStats` variable. The only thing read from it afterwards is `name`. Declaring it as `RollingStats` removes the mismatch, and then the `app.scan.BeaconStats` import has no other use I can find in this class. In the ranging setup, the guard reads `mapController.rangingManager`, but `mapController` is itself pulled from `beaconScanManager.rangingManager`. Checking a field of the same name on the controller looks like a mix-up. The field that decides whether ranging can start is probably `locationProvider`, and I want to confirm that on `MapController`. I'll keep the "Need to set a RangingManager first" message as it is. The existing comment still holds: the throw comes after the cancel action is attached, so that action only removes an absent key.

In the floor branch, `onErrorMissing` is typed `md.b_2` but assigned `yg.d_2.e`. That value is probably a `wg.d_2`, the interface this class also implements, so I'll type the local that way rather than add a cast. Tests should check that `g` passes beacons with no stored fingerprint or with a stronger reading now, and rejects weaker ones. They should also check that setup throws `IllegalStateException` while the provider is unset, and that locations without a floor are still dropped.